The settings tests simulate a fresh app start with AppHost.newProcess, but JVM statics survive it. The goal's extra calorie change and the gem count and code carry over from earlier in the same test. A "new phone" in the upcoming gem-transfer test would still report the old phone's gems and code. Every simulated restart in these tests should start from the values a real new process would have.

Today startAfterGuide calls AppHost.newProcess directly. GoalSettingsTest also calls it in two places, and one of those places resets GoalHelper.ADDITIONAL = 0 by hand afterwards with a comment about the goal helper's first values. Statics live in the classloader, not in whatever AppHost tears down, so they keep the values from the previous "process". The gem-transfer test needs a clean start for the second phone, and it reads SubsUtil's private statics mGemCode and mGemNumber. Those would otherwise still hold the old phone's code and count of 600. Scattering these resets across test files is easy to forget, so I'll put one newProcess helper in SettingsSteps. It calls AppHost.newProcess and then restores GoalHelper.ADDITIONAL to 0, mGemCode to null and mGemNumber to 0.

The two SubsUtil fields are private, so I set them by reflection with setAccessible. Assigning the int 0 boxes it, which Field.set should unbox for an int field. I don't need to check the field's actual type, because Field.set would widen the int for a long field too. startAfterGuide and both GoalSettingsTest call sites switch to the helper, and the now-unused GoalHelper import goes from that test. The gem-transfer test pins this down. The new phone's code must be different from the old one, and the gems must move only through the transfer.